Callers that open the file status card, a DialogFragment, cannot tell when the user closes it. Whatever opened the card may need to tidy up or continue once it goes away, however it is closed, and today nothing reports that.

Right now CommonFileStatusFragment lets a host register an UpdateFileDataListener, and it redraws the card on show. It has nothing that reports the card closing. A DialogFragment can close in several ways: back press, tapping outside, or an explicit dismiss from inside. So I want one hook that covers all of them. Overriding onDismiss(DialogInterface) does this. I call super first so the fragment is removed as usual, then tell the host.

I'm adding a small listener interface with a single onFinish method, set through a setter like the existing one. I'm not reusing UpdateFileDataListener, because that one is about file data, not the card's lifetime. The call is null-guarded, so hosts that never set a listener behave exactly as before. Callers that care need wiring elsewhere, and I still need to check which ones. A test should confirm that onFinish fires once on dismiss and that dismissing without a listener does not crash.